After cancelling the pause/question overlay, its buttons stay active. Tapping where the confirm button was still triggers its action, for example discarding level progress, even though the dialog is closed. A closed question should leave no live buttons behind.

In the PauseScene constructor, confirmButton and cancelButton are attached to the overlay, but their touch areas are registered on the scene passed in. When cancel is released, the handler posts a Runnable to context.engine. That Runnable detaches the overlay with scene.d(PauseScene.this) and resets the parent scene. It never unregisters the two touch areas, so they still respond after the overlay is gone. A later tap on the confirm spot fires confirm and changes saved progress.

I will unregister both areas with scene.b inside that same Runnable, so the removal happens on the engine's thread alongside the detach and not in the middle of touch dispatch. The Runnable's own `this` is not the button, so I capture the cancel button as `cancel` before posting. The comments need updating to say the handler now unregisters the buttons too. A test should tap cancel, then tap the confirm position, and check that the stored points are unchanged.